In the task list adapter's selection binding, the local flag that holds whether a task has failed is named `faildationed`. The name is hard to read and misleading to anyone maintaining the code. It should say plainly what it holds, so the task-error icon's visibility rule reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names.

In bindSelectState, `faildationed` stores the result of AudioStatusUtil.isFailed(item). Its only use is to decide whether iv_task_error is visible, which happens when not in select mode and the task has failed. The odd spelling hides that meaning. I want to rename it to `failed` so it sits alongside `finished` and matches the helper it comes from. The variable is local, so nothing outside this method depends on it, and only the declaration and the one setVisibleOrNull call need to change. Other files in the same cleanup fix parameter names that misstate their meaning, such as a playback callback argument that is really a reason and an audio callback argument that is really a size.

I'm leaving `successation` as it is for now, even though it is just as unclear. It holds isPaid and feeds several visibility conditions, so renaming it belongs in a separate, deliberate step. This change is behaviour-neutral, so no new test is needed. It only has to compile, and the error icon should still show only for failed tasks outside select mode.